The privacy option list component still refers to its event handler and component types by opaque names like _2Nu and _2EH. The handler fields, the static action factory, the child-creation method and the event dispatch method all read as if they use unrelated types. Other Litho components in the codebase are moving to readable type names for the handler and component classes. This file should use the same names so readers can see at a glance what selectOptionHandler, showMoreHandler and the dispatched handlers are, with no change in behavior.

Today PrivacyOptionListComponent declares selectOptionHandler and showMoreHandler as _2Nu. newSelectOptionAction returns a _2Nu built by _2d8.A02 with id 312618295. AYf takes a _2Nu and switches on its A01 id, unpacking A02 params into a context and a PrivacyOption. Inside those cases the forwarding handlers eventHandler2 and eventHandler3 are also typed _2Nu, and they stay null when componentContext.A0M() is null. onCreateChild builds its child into a local typed _2EH. None of this is wrong at runtime. The problem is that the names hide what the types are, and the neighbouring components are already being moved over.

The sibling components now use EventHandler for _2Nu and Component for _2EH. LivingRoomActionButtonComponent, GroupSuggestionComponent and InlineSurveyCardComponent all make this swap, including in their AYf signatures. Those siblings also rename _2PK to ComponentContext2. This file's context type is _2d0, and the base class is _2fn, so I leave both alone. Renaming them would pull in types I haven't traced through this class. I keep the change to the two well-understood renames.

The AYf override has to match the base signature exactly, so it must take EventHandler. That only works if the base declaration is renamed in the same sweep, so I need to confirm the supertype chain through _2fn. The returned value of _2d8.A02 must also be assignable to EventHandler. Callers that read selectOptionHandler or showMoreHandler, or that call newSelectOptionAction, probably already compile against the renamed type. I'll still grep for any leftover _2Nu or _2EH imports to delete, as the sibling file did.

This is a pure rename, so behavior is unchanged. The same ids route to the same cases, and a null A0M() still yields a null handler. A test is mostly compilation. Beyond that, a check that dispatching id 312618295 through AYf still reaches selectOptionHandler with the option wrapped in PrivacyOptionArgs would pin down that nothing shifted. An unknown id should still return null.